The invite screen shown after registration displays its title ("Invite colleagues with this link:") and its "Skip" button in English no matter what language the user picks. Those labels should come from the app's localized string resources, like the rest of the UI, so translated builds show them properly.

Right now UserInviteActivity keeps two hardcoded English constants, TEXT_TITLE and TEXT_LATER. The title TextView and the "Skip" button use them, and the button is only added when afterRegister is true. Because these strings never pass through the resource system, a user with another locale still sees English here. The same problem is probably in the settings, lock, two-step and real-name screens, so I am fixing this screen together with those. The fix is to move each label into a string resource and drop the constants. For the title I can pass the resource id straight to setText. addButton takes a String, though, so the skip label needs getString rather than widening that helper's signature.

The resource entries invite_by_link and skip must exist in the default strings file and in every translated values folder. Skip is a generic word that other screens may already use, so I need to check whether it is there before adding it. Behaviour must not change otherwise: the Skip button still appears only after registration and still calls finish. A test should check that the title and button text match the resource values under a non-English locale.